When several 1587 insulation meters are connected to the same capture screen, their readings get mixed up when the screen decides whether a test has started, stopped or changed function. Today the screen remembers only the last reading state and test function it saw, whichever meter sent it. Packets from one meter are therefore compared against the previous packet from a different meter, which can trigger false transitions or miss real ones. Each meter's transitions should be judged only against that same meter's earlier readings, so multi-device captures behave like single-device ones.

In the 1587 capture view, each incoming packet is turned into a Fluke1587InsulationReading. The code then compares its insulation test state and function against mPrevReadingState and mPrevReadingFunction. Those two fields are written only at the very end, after every comparison. The existing comment states the problem plainly: the fields belong to the view instance, not to a device. With more than one device in mDeviceInfoList, the "previous" value is whatever any device last sent, so interleaved packets produce bogus transitions.

I want the smallest change that keeps every existing comparison untouched. I'll add two maps keyed by deviceInfo.getDeviceAddress(), one for the state and one for the function. At the top of the handler I load the scalar fields from the maps for this device, defaulting to None when the device has no entry yet. At the end, where the scalars are already assigned, I also put them back into the maps. The transition logic in the middle keeps reading the same fields and doesn't need to change. Rewriting every comparison to read from a per-device structure would touch far more code for the same result. The device address seems the natural key because the handler already has deviceInfo in hand. Keying by deviceIndex could shift if the list changes.

A device seen for the first time behaves exactly like a fresh view did before, starting from None. The maps are never pruned, so a disconnected device keeps its last values. If it reconnects with the same address, the comparison uses that stale value, and that probably needs a look. The other Capture1587 class has the same pattern and needs the identical fix. A test should feed alternating packets from two addresses and confirm that a state change on one device never registers as a transition on the other.